Two tests read the markers on a screen's Google map, and each does it with its own reflection code. One is the incident map test in TrafficJobsTest. The other is the stations test in ScreensOpenedByNavigationTest. Both copies wait for mGoogleMap and then pull GoogleMap's private marker list. Because the copies are separate, they can drift apart, and any new map test would need a third copy. The shared test driver should offer one way to get a screen's map markers once the map is ready, and both tests should use it.

In TrafficJobsTest, anIncidentsMapShowsItsCategoryImage gets MapActivity's private mGoogleMap field by reflection. It waits until that field is non-null, then reads GoogleMap's "markers" field, using an unchecked cast under a method-level @SuppressWarnings. ScreensOpenedByNavigationTest does the same for StationsActivity through a private markersOf helper. Each copy wraps IllegalAccessException inside its await lambda. SignedInDriver already has a private field(screen, name) accessor, and viewModelOf builds on it. So the natural fix is a public static mapMarkersOf(Object screen) beside viewModelOf. It awaits "the map" through field(...), reads GoogleMap.markers, and returns the list. Its throws clause can be ReflectiveOperationException. Taking Object rather than a specific activity type lets it serve MapActivity and StationsActivity alike, because both name the field mGoogleMap.

Once the helper exists, both callers shrink to a single call. In the traffic test I also drop the GoogleMap import and the @SuppressWarnings("unchecked"), since the cast moves into the driver. In the navigation test the private helper goes away, along with the Field and GoogleMap imports. The driver gains imports for GoogleMap, Marker and List. The returned list is GoogleMap's live list, so callers can keep awaiting on its size as markers arrive. Both tests already rely on that: one expects a single marker whose icon bitmap is 48 wide, the other expects two markers. The existing assertions remain the check that the shared path behaves like the old copies.